The manual "check for new version" action in settings always reports the app as version "1.0", whatever build is actually installed. The check should send the installed package's real version name so the server can tell correctly whether an update is available.

Right now the click handler in SettingActivity calls showProgressDialog and then mPresenter.checkNewVersion with a NewVersionParam built from two fixed strings, "android" and "1.0". The server therefore always compares against 1.0. Once a newer build is installed it will probably still be offered an update it already has. The platform string really is constant, but the version should not be. I'll read the version name at runtime through AppUtils.getAppVersionName from the blankj utilcode library, which the project already depends on for PermissionUtils. That keeps the value in step with the build configuration without adding a constant somewhere else.

SplashActivity's installVersionUpdate has the same hard-coded "1.0", so I'm changing it the same way to keep both checks consistent. It's worth a look whether getAppVersionName can return an empty string, and how the server treats that. A test should confirm that the parameter carries the installed versionName, not "1.0".